In FileImportActivity, back handling and toolbar setup call fragment-manager and action-bar methods through short, opaque names (B0, V0, X). This makes the code hard to read and tied to unclear internals. They should use the standard readable AndroidX API names, with behavior unchanged.

Right now onBackPressed asks the support fragment manager for B0() and compares it with zero before setting RESULT_CANCELED. From the surrounding comment and the check, that is probably the back stack entry count. In setupToolbarBack, V0() is null-checked and then X(true) is called on it. From the "Back / Left caret" comment, that is probably the support action bar enabling the home-as-up button. These names are unclear and depend on internal symbols, not the public AppCompat surface.

I'll call getBackStackEntryCount(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly. I'll keep the null check on the action bar and the zero comparison exactly as they are. Setting the result before super.onBackPressed() stays, because the comment explains that super may finish the activity. Other classes probably use the same short names, so they still need a look. A test should check that pressing back with an empty back stack returns RESULT_CANCELED, and that the toolbar shows the up caret when an action bar exists.